BaseActivity uses a bare -1 as the "no SDK navigation key" value in three places: two startActivityForResult overloads and getSdkNavigationKey. The meaning of that sentinel is implicit. Callers that compare against it can drift out of step. The fallback should be one named, shared value used everywhere, with no change to runtime behaviour.

Right now, when the activity runs from the SDK, both startActivityForResult overloads copy "navigation_type_key" from the current intent. They read it with getIntExtra using a default of -1. getSdkNavigationKey returns the same extra, also defaulting to -1, and it returns -1 outright when isRunningFromSDKWithNavigationKey is false. So -1 appears four times with one meaning: "no valid navigation key". Nothing ties those four copies together. Code elsewhere that checks getSdkNavigationKey against -1 only works because everyone happens to pick the same literal. I want a named constant, INVALID_NAVIGATION_KEY, used in all four spots. The class already implements Consts, so that interface seems the natural home if the constant isn't defined yet. I still need to confirm where it lives and that its value is -1, so behaviour stays identical.

In the forwarding branches the default is effectively never used, because hasExtra is checked first. Only getSdkNavigationKey really produces the sentinel. Replacing the literal is purely a readability and consistency fix. I should also search for callers comparing the result to -1 and switch them to the constant. A test should pin down that getSdkNavigationKey returns INVALID_NAVIGATION_KEY when the intent has no key or isn't from the SDK, and the stored value when it is present.